An AspectRatioImageView given a parent view id to cap against should apply no cap when no ancestor holds that id. Inside a real window, though, the ancestor search runs off the top of the view tree. Measuring then fails instead of laying the image out uncapped.

When a parentViewId is set and a ratio differs from 1.0, onMeasure walks up the tree by casting getParent() to View until it finds a matching id or reaches null. That works in a detached hierarchy, where the top view's parent is null. Once the view is in a window, the root's parent is a ViewParent that is not a View, so the cast throws instead of ending the walk. I guard each step, both the first parent and each step up, with an instanceof View check and treat anything else as the end of the walk. Catching the ClassCastException would hide other errors. Walking by ViewParent would still need a cast to View to read getId().

For the test, I reuse the already-capped view from the existing case. I clear its parent's id with NO_ID so no ancestor matches, then add that parent to the activity's WindowManager. I remeasure at 300 by 1000 AT_MOST and expect a height of 150, which is uncapped, rather than the capped 100. The test pins down both that measuring inside a window does not throw and that a missing match caps nothing.